ConfirmDealActivity does not fit the project's shared base activity as a Hilt entry point. It does not declare its view-binding type, so it probably fails to build. It should build, be injected, and hook into BaseActivity with its own binding, like the other screens.

Right now ConfirmDealActivity carries a bare @AndroidEntryPoint and extends Hilt_ConfirmDealActivity() with no type argument. Yet it overrides getLayoutId(), a hook the shared BaseActivity supplies. That base class seems to take the view-binding type as a generic parameter. With the bare annotation, the generated Hilt_ class probably has no link to BaseActivity or its type parameter, so the generic and the override do not line up. The fix is to name the superclass in the annotation as @AndroidEntryPoint(BaseActivity::class) and pass ActivityConfirmDealBinding to the generated parent.

I could extend BaseActivity directly instead. But that relies on bytecode rewriting I can't count on here. Naming the base in the annotation makes the wiring explicit. The binding type must match R.layout.activity_confirm_deal. The same conversion is needed in the sibling activities:
- OtherLoginActivity
- OtherLoginBindResultActivity
- CaptureActivity
- TestJsActivity
- TestJs2Activity

The last two move off the two-parameter BaseActivity form. A test should confirm the module compiles and that the confirm screen launches with its injected dependencies and the correct binding.